The login dialog reads the manifest meta-data entry "BN_CANNCEL_AUTO_LOGIN" and stores the result in a local variable named isCannelRegister. The name is misspelled, and it also suggests registration when the flag really controls auto login. Anyone reading the auto-login check has to work out what it means. The local should be named for what it holds, both in the dialog setup and in checkAutoLogin. Behaviour must stay exactly the same, and the manifest key users set must keep its current spelling.

The manifest value is parsed in two places in LoginDialog. One is inline in the dialog setup, and the other is in checkAutoLogin. Each uses Boolean.parseBoolean on ManifestUtils.get(getActivity(), "BN_CANNCEL_AUTO_LOGIN"). Each falls back to false if anything throws. Each then opens the "user_login" page when the flag is true, when controller.getOldTag() is non-empty, or when "savelogin" is false. The local holding that parsed flag is called isCannelRegister. That name is a typo, and it refers to registration, which this check has nothing to do with. The inline comment next to the condition already says the manifest turned off auto login, so a matching name would make the code say the same thing as the comment.

I'll rename the local to cancelAutoLogin at every declaration, assignment and use in both blocks. I am leaving the meta-data key "BN_CANNCEL_AUTO_LOGIN" alone even though it is misspelled too. Integrators write that key in their manifests, and changing it would quietly switch auto login back on for them. The duplicated parsing logic would also read better as one helper, but I'm keeping this change a pure rename so it stays easy to review. The same kind of tidy-up is going into nearby files, such as oenKeySqlEntity becoming oneKeySqlEntity and clearer parameter names in TapLoginManager.

Since only a local is renamed, compiling the code is the main check. A behaviour test should pin down three things. First, "true" in any case cancels auto login. Second, a missing or malformed value leaves auto login on. Third, a non-empty old tag or an unset "savelogin" still leads to the account login page.